The single-direction remote scroll list breaks the ListIterator contract. On an empty result, hashNext still reports that an element is available. nextIndex and previousIndex return values that do not match the zero-based positions callers expect. Clients paging through results get wrong indices and may try to read rows that do not exist.

Today hashNext relies only on !rs.isAfterLast(). JDBC's isAfterLast returns false when the result set has no rows at all, so an empty query reports a next element. The class already has a vazio flag, which probably records the empty case. I'll guard with it rather than probing the cursor again, since a probe would have to move it. The index methods are off because getRow() is 1-based. If the cursor rests on the row the next call to next() will return, then that row's zero-based index is getRow() - 1 and the previous one is getRow() - 2. The current +1 is two too high and the current -1 is one too high.

The free-navigation variant needs the same index arithmetic and its own hasNext/hasPrevious fixes, so the two stay consistent. Drivers may return 0 from getRow() once after the last row, so the index values there still need a look. Tests should pin down that an empty list gives hashNext false. They should also check that the first element gives nextIndex 0 and previousIndex -1, and that the indices advance by one per next().